The preference store can crash instead of returning a usable value. If the read transaction never fills in a boolean or long, getBoolean and getLong unbox a null and throw, when the caller's default should come back. The private string decoder also throws on an empty string. On top of that, the class still refers to a logger and a defaults field that the rest of the library now reaches under other names, so it no longer lines up with its neighbours. Reads should degrade to defaults, not crash the host app.

Right now getBoolean and getLong create an empty AtomicReference, hand it to a reader task through runInTransaction, and return value.get() as a primitive. If the transaction bails out or the reader never calls set, the reference still holds null and the auto-unboxing throws a NullPointerException. Rather than adding a null check after the call, I'll seed each AtomicReference with defaultValue. Then any path that skips the write still returns the caller's default, and a reader that does write simply overwrites it. The decoder has a similar issue: it uses a do/while over chars, so for an empty string it indexes chars[0] before checking the length and throws. Making it a plain while loop that checks index < chars.length first means an empty input just produces an empty string. Non-empty input gets the same XOR pass as before.

The remaining changes are about fitting in with the rest of the library. The other classes log through Log2, so the IOException path around storage.close() should too. The mode for SDK 11 and above should come from Defaults2.value rather than prefsMode, which I still need to confirm against Defaults2. getPrefs goes from private to package-private. The reader classes such as SharedPrefsBooleanReader are built with this store, so they probably need to call it directly.

For tests, I want a transaction that never sets the value and then check that getBoolean and getLong return their defaults. I also want decode on an empty string to return "" without throwing.